On the crop screen, tapping OK several times quickly while a crop is still being saved starts more than one crop. That duplicates the work and can deliver the result more than once. OK should do nothing while a crop is running. If saving fails, the user should be able to press OK again to retry.

Today the OK click handler only checks `cropReady`, which the startCrop callback sets true. It then shows `loadingView` and runs a new `CropTask`. Nothing clears the flag once a task starts, so every tap before the task finishes passes the check and starts another task. The loading view probably doesn't block touches reliably enough to prevent this. I could add a separate "in progress" flag, but `cropReady` already gates the button. Reusing it keeps one source of truth, so I clear it right before executing the task.

The failure branch in the task's completion shows the "save failed, retry" dialog, hides the loading view and returns. There I need to set `cropReady` back to true, or the retry that the message invites would never work. On success the activity goes on to build the result intent. That path probably finishes the activity, so leaving the flag false is fine, but it's worth checking. I'll also update the field's comment. A test should pin down that a rapid second tap runs only one task, and that OK works again after a failed save.